The enum that identifies device functions is called `_DeviceFunction`. The leading underscore is unusual for a public type, and the name sits too close to the `DeviceFunction` interface that every function class implements. Give it a clear, conventional type name and update every place that uses it.

Every function class (LutColor, Record, PseudoColor, PeakingColor, Transform, Histogram, MoveColorSelector) declares `override var function: _DeviceFunction` and builds its instances from enum members such as `open_lut` and `close_lut`. The filter dispatcher in `performFilterFunctionExt` also switches on `_DeviceFunction` members. Next to the `DeviceFunction` interface, that underscored name is easy to misread. The enum really names the kind of operation, so I'm renaming it to `DeviceFunctionType`. Nothing should change in behaviour: in LutColor, `on` stays private and `off` stays public, and both still use `open_lut` and `close_lut`.

I'm doing a plain rename instead of a typealias that keeps the old name alive, so the confusing name is gone for good. That means every reference across the module has to move at once: the enum declaration, each function class, and the `when` branches. Anything else that refers to the old name probably needs a look too. Members keep their snake_case names so the rename stays narrow. A test should check that `LutColor.off.function` equals `close_lut` and that the dispatcher still routes the Lut cases to `FilterType.Lut`.